When activities are pushed faster than older ones are destroyed, the stack manager keeps trying to finish the same oldest activity, which is already finishing, and more live activities build up than maxCount allows. Each push past the limit should finish one more activity that is still live.

Right now, after a push, the check compares the full mActivityList size against maxCount (at least 1) and finishes the entry at index 0. A finished activity stays in the list until onActivityDestroyed removes it. So if a second push comes in before that callback, index 0 is still the activity that is already finishing, and calling finish on it again does nothing. Each later push fails to trim the stack. The limit needs to apply to activities that are not yet finishing, and the one to finish has to be the oldest of those.

I'll count entries whose activity is not finishing, and pick the first such entry. A collected reference gives null, so it still counts and still qualifies as the target. When the target has been collected, I remove that exact reference instead of index 0. A test should set maxCount to 2 and push four activities with no destroy callbacks in between. It should expect the first two to be finishing. It should also check that a collected entry gets dropped and not finished.